When a username isn't recognised, the account check currently drops the user onto an email-confirmation screen geared toward setting a password. New users should instead land on a sign-up code entry step that sends them a verification code, so sign-up starts with verifying their email.

In AccountCheckFlow, after repo.checkUserExists(username) returns false, the code pushes currentState onto the stack (the screen shown before Loading) and sets flow.value to ConfirmEmail with ConfirmEmailUiState(username, false, ConfirmType.SET_PASSWORD, null). That routes a brand-new user into a set-password confirmation, which is the wrong first step for sign-up. I want that branch to emit a SignUpOtp state built from OtpUiState(username, "", "", null), starting with empty code fields and no error. The screen behind that state sends the code, so this flow doesn't trigger the send itself and only changes the target state.

I keep the stack.push(currentState) and the early return so that back from the code screen still returns to the pre-Loading screen. The existing-user path stays as it is. SignUpOtp and OtpUiState must exist in net.sydalor.android.ui.state, and the UI and other handlers probably need to render and drive the new state; that still needs a look. A test should assert that for an unknown username the emitted state is SignUpOtp carrying that username with blank fields, and that popping the stack returns the prior state.